The login-by-phone screen, like the other user-module screens, can only be opened by code that refers to its class directly. Other modules should be able to reach it through the shared ARouter path table. The screen also reads the login result through a getter call that no longer fits how UserViewModel exposes its LiveData, so it needs updating to keep compiling.

Right now LoginPhoneActivity has no route annotation, so ARouter cannot build a navigation to it. Every caller has to import the class and use an explicit Intent. The sibling screens (LoginActivity, RegisterPhoneActivity, VipActivity, AboutActivity, the new WebActivity) are all getting an @Route tied to a RouterPath constant. I'm giving this one @Route(path = RouterPath.LOGIN_PHONE) so it matches them. I'm keeping a shared constant instead of a string literal so callers and target can't drift apart.

The activity currently observes login results via model.getUserModel(). UserViewModel is now consumed as property access elsewhere, for example model.registerSuccess in the register screen, so I'm switching to model.userModel. The observer logic stays the same: non-null stores AppInfo.userInfo and closes, null shows the failure toast. I still need to check that LOGIN_PHONE exists in RouterPath and that the kapt ARouter processor runs for this module. A test should navigate by path and confirm the screen opens.